Call sites throughout the app depend on a device helper whose class and method names, such as i2.S, i2.t, i2.U and i2.P, say nothing about what they check. Even the comment in setOrientation has to call the checks "the two i2/a_2 checks". The helper should have descriptive names so that orientation, login routing and telemetry code can be read and changed with confidence, and the behaviour must stay exactly the same.

Today setOrientation forces user landscape when the activity is a VodPlayerActivity, when i2.S is true, or when d.g.DeviceUtils.isTvDevice is true. It allows full user orientation for LivePlayerActivity or when R.bool.isTablet is set, and uses portrait otherwise. I'll import the helper by its descriptive class name and call its TV-layout check under a name that says what it decides. I'll also reword the comment so it talks about two TV checks and drops the opaque names. The order of the checks and their outcomes must not change. The fully qualified isTvDevice call could now be shortened, but I'll leave it so this stays a plain rename.

The same rename has to reach every other caller of i2. That includes SplashLoginTask, AuthServiceCallback, NotificationHelper, ConfigLoadTask, PlayerInfo, AccessRules and OperatorLoadTask. The cloud-service call methods such as c() and f() in those callers also get readable names. A test should pin down the orientation mapping: VOD player and TV contexts get landscape, the live player and tablets get full user orientation, and everything else gets portrait.